Two shop purchases misbehave. When an item's configured display name contains a dollar sign, for example "Bill $5", buying it should work normally: the price is taken, the item is given, and the player's message shows the name exactly as written. Separately, buying an enchantment for the held item must not replace a higher level of that same enchantment already on it. The player should keep the stronger enchant and should not be charged. Both cases cost players money or items, so they need fixing and guarding.

The first problem most likely comes from building the purchase message, or the item name, with a regex-style replace. In that kind of replace, a "$" in the replacement text is read as a group reference, so "Bill $5" probably throws or gets mangled partway through the buy. The fix probably belongs where the shop substitutes item names into messages. It should use literal replacement or quote the replacement text, rather than stripping "$" from names. To pin it down, I boot a small custom shop file, shops/bills.yml, with a VAULT buy price of 10 in slot 10. Alice has a balance of 100. She opens it with /shop bills, clicks slot 10 and then the confirm slot 13. The test expects a balance of 90, one PAPER in her inventory, and "Bill $5" appearing verbatim in what she was told.

The second problem is in the enchantment shop. It probably applies its level without comparing it to the level already on the item, so it downgrades a stronger enchant and still charges for it. The purchase path needs to check the existing level of that enchantment before it takes money. If the item already has the enchantment at an equal or higher level, the purchase should be refused. I still need to confirm what the entry in slot 10 of the default enchantment shop offers. The test assumes it is Sharpness at a level below 3.

For that test, Alice holds a diamond sword with unsafe Sharpness 3 and a balance of 1000. She clicks slot 10 in /shop enchantment. Afterward the sword should still carry Sharpness 3 and her balance should still be 1000. That checks both that the level is not lowered and that no charge is made.